Invoice PDFs break in two situations. If a customer has no address stored, the printer fails on the address block, so the PDF is not finished. On long receipts, the QR codes can land below the bottom margin and be cut off or drawn outside the page. These are the per-product codes for products with attribute 16 and the invoice QR code at the end. Every invoice should still render in full, with each QR code fully on a page.

Right now the printer calls split on the customer's address without checking it first. A customer created with a null address throws there, and the rest of the invoice is never written. The fix is to treat a missing address as zero lines, so the loop prints nothing. The same unguarded split exists in the ESC/POS text builder and in the invoice image drawer, so I'm applying the same guard in both. For page breaks, checkNewPage runs once per position, after the comment, discount and description lines. The 100-point product QR code is then subtracted from pos without any new check, and the invoice QR code at the end is never checked at all. A tall image can therefore push pos below 50, or even negative.

Before each image is placed, I'll check whether pos minus its height would fall under 50. If it would, I pass that lowered value to checkNewPage so it starts a new page and returns a fresh pos. A second checkNewPage after pos -= 100 would be too late, because the image would already be placed off the page. The test should build a receipt long enough to span pages, with several attribute-16 products and the invoice QR enabled. It should then confirm that every image placement in the PDF has a non-negative y. A separate test should render a customer with a null address to PDF, image and printer, and check that the name and the totals still appear.